The QY token fetch paths in UserAccountManager call Rx chains through cryptic method names (s0, L0, v1) that nobody can read or check. I want these chains written with the standard, readable RxJava operator names. Behaviour stays the same: map the response, fall back to a default on error, and expose the result as an Observable.

Right now both fetchQyTokenFor and fetchQyToken take the result of getNewApi().getQyToken(userId, "gjonline_vip") and chain s0, L0 and v1. From the lambdas and arguments, s0 is a mapping step. L0 takes a fallback value: an empty QyToken in one method and a Pair of null and oldValue in the other. v1 ends the chain and yields the Observable the signatures declare. These names hide intent, and they bind the code to a particular RxJava build. I am rewriting them as map, onErrorReturnItem and toObservable, which keeps the same sequence: map, error fallback, map again in the first method, then conversion.

The getQyToken return type probably needs checking. The trailing toObservable suggests it is a Single or a Flowable, and onErrorReturnItem and toObservable have to exist on that type. Other files that use the same short names probably change along with this one. There is one edge case to keep in mind: in fetchQyTokenFor, the fallback QyToken still passes through toUserTokenPair, so an error produces a pair holding an empty token rather than an error. A test should check that a successful response maps into the pair. It should also check that a failing getQyToken emits the fallback, which is the empty token in one method and (null, oldValue) in the other, and does not propagate the error.